Onboarding pages in the OnBoardingAdapter show stale content when views are recycled. A server-image page with no URL keeps showing the previous page's picture. The humidifier success animation can also resume with a leftover progress limit from an earlier bind. Each page should show only its own content.

In the bind for UIOnBoardingWithImageFromServer, `image.setImageURI` runs only when `item.url` is non-null. The comment already says that on a null URL the view keeps whatever it showed before. Because RecyclerView reuses holders, a page without a URL inherits another page's image. I want the null branch to clear the view with `setImageDrawable(null)` through an elvis on the `run` call. That is safe here because `setImageURI` returns Unit, so the elvis only fires when the URL is null. I considered a placeholder drawable instead, but I'm not sure one fits the design, so clearing is the least surprising choice.

In the success-connection branch, the lottie view is put into `setMinFrame(152)` and then `playAnimation()`. If an earlier bind left a lower max progress on this reused view, the min/max range could end up wrong. Resetting max progress to 1f before setting the min frame makes the range always run from frame 152 to the end. Tests should bind a URL item and then a null-URL item to the same holder and assert the drawable is null. They should also rebind the success state and check that max progress is back to 1.